The recycler view library's base classes are exposed under names that mean nothing to readers: the adapter base is `b_2`, the view holder is `a_2`, its factory is `a_2.d` with methods `a` and `b`, and the content view is reached through `holder.b()`. Every adapter in the app, including the shipping module adapter, has to use these names, so the code is hard to read and easy to misuse. The base classes and their members should have descriptive names. All adapters should be moved over to them without any change in how they create or bind rows.

Right now ShippingModuleAdapter extends `b_2<Any>`. In `onCreateViewHolderNew` it returns an `a_2` built through `a_2.d.a(context, parent, layoutRes)`. For view type 0 it inflates `single_text_2` and binds `SingleTextBinding2` to `holder.b()` to set the note text. Otherwise it inflates `radio_option_item`. In `onBindViewHolderNew` it binds `RadioOptionItemBinding` to `holder.b()` and takes the context from that same view. The logic itself is fine. The problem is only that the names give no hint of what they are. `b()` could be anything, and `d.a` versus `d.b` (inflate a layout versus wrap an existing view) cannot be told apart without opening the library.

The fix is a straight rename in the library. `a_2` becomes `ContentViewHolder`, `b_2` becomes `BaseRecyclerAdapter`, the factory becomes `FACTORY`, `a` becomes `create`, `b` becomes `fromView`, and `b()` becomes the `contentView` property. I could add typealiases or wrapper functions and leave the old names in place. That would keep two vocabularies alive, though, and the point is to drop the meaningless ones. Since every caller is in this project, I'd rather update them all together.

This adapter needs only mechanical edits: the superclass, the return and parameter types of the two overrides, the two factory calls, and the three `holder.b()` uses. The view type checks, the cast of `listData[position]` to ShippingModule, and the header handling stay as they are. Other adapters need the same treatment: ProductReturnHistoryAdapter and ModuleListAdapter use `fromView` for views they build themselves, and BrandsAdapter's `openStore` takes the holder as a parameter. BrandsAdapter also calls its image loader through names that are just as unclear, so I'll move that to the readable Glide API (`asBitmap`, `load`, `into` with a `CustomTarget`). `CustomTarget` needs `onLoadCleared`, which will put the placeholder back into the image view. Any remaining users of `a_2`, `b_2` or `.b()` on a holder still need a search.

A Robolectric test on the library should pin the renamed surface down. It should check that `FACTORY.create` inflates the layout and exposes it as `contentView`, and that `fromView` wraps the given view unchanged. It should also check that an adapter subclassing `BaseRecyclerAdapter` sees its `onCreateViewHolderNew` and `onBindViewHolderNew` called correctly inside an RLRecyclerView with a LinearLayoutManager, and that the load-more footer behaviour still works after a `ListUpdate`.